In ConfigResponse, the Originalities and PriorityBean classes each declare their own copy of the seven per-network integers (csj, gdt, dk, official, to, ks, ow) and their own getters. This duplication means any change to the set of ad networks has to be made in two places, and callers can't treat the two beans interchangeably when they only need the per-network numbers. The seven fields should live in one place and both classes should expose them. Their existing public getters and the config's field names must stay the same.

Today Originalities holds the seven network ints plus seven matching "Style" ints, with getters for all fourteen. PriorityBean holds type, newPriority and the same seven network ints, again with its own getters. The network part is identical in both. That is copy-paste, and it keeps any code that reads those weights from working on both types without branching.

I'll pull the seven fields and their getters into a new static nested class, NetworkWeights, and have both beans extend it. Originalities keeps only its style fields and getters. PriorityBean keeps type and newPriority. I prefer inheritance over a composed field like a "weights" member here. Composition would add a nesting level to the config's field names, while inheritance keeps every field at the same level with the same name, so parsing should be unaffected. The parser is probably a reflection-based JSON library. Gson and most such libraries include private fields declared in superclasses, but I should confirm which library is used and that it handles inherited fields. The fields stay private, so code outside ConfigResponse reaches them only through the getters, which is all the existing API offers anyway.

Callers still call getCsj() and the other getters on both types, so their source doesn't change. Still, I want to check whether anything compares these classes by exact type or lists their declared fields. A test should parse a sample config containing both an originality block and a priority list, and assert that all seven network values, the style values, type and newPriority come through unchanged.